When Exporter.close() fails while finishing a Word or Excel export, the underlying output stream is never closed, which leaks the stream and may leave the file locked. The stream should always be closed, even when finalizing the document throws.

Right now close() first finalizes the document. For FORMAT_WORD it calls wordWriter.writeEnd(). For FORMAT_EXCEL it calls excelReport.createGroupShareString() and then excelReport.toGroupWrite(). Only after that does it close out, if out is not null. If any of those finalization calls throws, the method exits early and out stays open. The javadoc says the stream is closed when it is not null, but that only holds on the success path. I'll wrap the format-specific finalization in a try and move the out close into a finally. That keeps the existing order of finalize-then-close, and the original exception still propagates to the caller.

A try-with-resources doesn't fit here. out is a field that outlives this method, and it may be null. One edge case: if out.close() also throws inside the finally, its exception replaces the finalization error. I'll accept that for now rather than add suppression handling. A test should make writeEnd (or toGroupWrite) throw, then assert that the exception reaches the caller and that out was closed. A second test should confirm that close() still works when out is null.